When editing an SVG editor item, entering non-numeric or empty text in the x, y, width or height field aborts the apply step. By then the item's text ID has already changed, so the item is left half-updated. A failed apply should leave the item unchanged.

The apply handler in AddSvgEditor first runs refuseItemTextID on svgEditorToEdit. It then calls setItemTextID, and only after that parses the four bounds fields with new Integer(...) for setBounds. A bad bounds field throws NumberFormatException out of the handler. The new ID has already been written to the item, but the actions and the remaining properties have not. I move setItemTextID to just after setBounds. Any parse failure then happens before anything is written, because setBounds is the first mutation. I prefer this to wrapping the parsing in try/catch because it needs no new error path.

The other item dialogs have the same ordering and need the same swap: label, icon label, border, checkbox, combo box, text area, tabbed item, tabbed pane, graphic area and embedded form. I also need to correct the comments there that say the ID has already been changed when parsing fails. setBounds itself does not appear to depend on the ID, so moving the call should not change its behaviour.

A test should apply a non-numeric width together with a new ID, then check that the item keeps its old ID and old bounds. It should also check that valid input still applies both the new ID and the new bounds.